On the feedback forms, where a teacher rates a student or a student rates a teacher, a rating given to a question is lost once that row scrolls off screen and comes back. On longer question lists, submitting then fails with "Please give all the ratings", or the rating is silently dropped. Ratings should survive scrolling. Each newly chosen student or teacher should still start with a blank form.

On every bind, onBindViewHolder calls clear_rating, and clear_rating does two things. It resets every option to a white background and black text, and it calls data.setPoint(""). A recycled row therefore wipes the model's point, not just its look. With only a few questions every row stays bound, which is probably why this went unnoticed. The wipe is the whole cause. I'll stop clear_rating from touching the model. After clearing, the bind will re-highlight from data.getPoint(). The options go in an array ordered poor through excellent, so a point of 1 to 5 maps to index point − 1, and click_emokji highlights that option. I only trust values matching [1-5]. Empty or null (String.valueOf gives "null") means nothing is marked.

The reset had one side effect: it gave a fresh form when the selection changed. Once bind no longer clears points, that reset has to move somewhere else. On the teacher side, clear the points right after the questions are loaded into student_feedback_ques_arraylist. On the student side, clear them in the student spinner's onItemSelected, before notifyDataSetChanged. The sibling adapter has the same clear_rating pattern and needs the same fix. Tests should load enough questions to force recycling, rate all of them, scroll to the end and back, then submit. They should assert that a row is stored for every question.